NotificationSyncInfo.hashCode hashes its correlation message from scratch on every call, even when that message is immutable and cannot change. Hashing these keys repeatedly is wasted work. Immutable correlation messages should have their hash reused, while mutable ones are still hashed fresh each time.

Right now hashCode folds in notificationData's hash, then adds correlationData.hashCode(), then folds in serializedSize. That correlation call recomputes over all of the message's fields every time, so callers that hash the same key over and over keep paying that cost. Generated code normally memoizes the hash on immutable messages. Here the library's memoized field is protected and computeHashCode is package-private, so ProtoMessage2 has to expose both publicly: a memoizedHashCode int and a computeHashCode method that delegates to super.hashCode().

In the hash method I check isMutable(). A mutable message is always recomputed, because caching its hash would go stale. Otherwise I read memoizedHashCode, and if it is zero I compute the hash and store it. Zero stands for "not cached", so a message whose real hash is 0 gets recomputed on every call. That is harmless, just slower. The final formula stays the same. Tests should show that equal keys produce equal hashes and that repeated calls return the same value.